Several UI classes compare or set view visibility and layout parameters with raw integers such as 0, 4, 8 and -1. Comments then have to explain what each number means. The code should read as named Android constants, so the comments can go and mistakes are easier to spot.

In CatalogRefreshTask, the refresh path reselects a group only when listPanel is showing. It checks this by comparing getVisibility() against the literal 0, and a comment has to explain that zero means View.VISIBLE. Other classes follow the same pattern: 8 for GONE, 4 for INVISIBLE, -1 for MATCH_PARENT, and 0 as the mode for getSharedPreferences. I am replacing the literals with the framework constants, which have the same values, so behavior stays the same. In this file that means importing android.view.View and dropping the part of the comment that only decoded the number. The part that describes the reselection, using the current channel's group or else firstNonEmptyGroup(), stays.

I am not touching the raw key codes or the event action comparisons here. This pass is limited to visibility, layout and preference-mode literals. Each edited class needs its own import, for example View, Context or AbsListView, and the build will show any that are missing. There is no new behavior to test. It is enough to check that the overlay still reselects a group when the list panel is visible after a catalog refresh.